On the user screen, registering while logged out leaves the screen in its logged-out state. After a successful registration the header still shows the guest logo, the user details stay hidden, the buttons still read "注册" and login, and the quick-login link stays visible until the screen is reopened. The screen should reflect the new account as soon as registration returns successfully, just as it already does after editing the profile. The screen also has to keep compiling against the renamed settings, user, path, dialog and utility APIs it relies on.

Today `isLogin` is a `by lazy` value over `Settings.hasUser()`, so it is frozen at the first read for the life of the activity. The logged-in versus logged-out layout is decided once, inline in `onCreate`. When either the edit button or the register button returns with `RESULT_OK` under request code 1, `onActivityResult` only calls `refreshUserInfo()`. That is enough after editing, because the screen is already in the logged-in layout. After registering from the logged-out state it is not enough. `llUserInfoDetail` stays invisible, `btnEditUser` keeps "注册", `btnExit` keeps the login string, `tvFastLogin` stays visible, and `refreshHeader` is never rerun, so the logo stays on the guest image.

The cause is twofold: the cached login flag, and the layout branch living only in `onCreate`. I'll make `isLogin` a getter that reads `Settings.hasUser()` on every access, and update its doc comment to match. I'll pull the branch out into a single method that both `onCreate` and the request-code-1 result path call, followed by `refreshHeader()`.

Just calling `refreshUserInfo()` and flipping one or two views in `onActivityResult` would be tempting, but it would duplicate the branch and leave the two paths free to drift apart. One method keeps them the same.

That method must also set the logged-in state explicitly, not just fall through. The old logged-in branch relied on the layout defaults: visible details and the default button texts. Once the screen can move from logged out to logged in within one instance, those defaults are already overwritten. So the logged-in side has to set `llUserInfoDetail.isInvisible = false`, put `R.string.account_edit_user` on `btnEditUser`, put `R.string.account_logout` on `btnExit`, and hide `tvFastLogin`. The logged-out side keeps the invisible-not-gone detail panel so the header keeps its size.

The rest follows the renamed APIs that other parts of the project now use. `Settings.getUser2()` becomes the `Settings.user` property, and `Settings.setUser(null)` becomes `Settings.user = null`. `getSelectProject2()` becomes `Settings.selectProject`, which matches how the repository now reads it. `User.professionNames()` becomes `User.getProfessions()`. `DrawPaths.drawExport` and `sdExport` become `DRAW_EXPORT` and `SD_EXPORT`. `DialogUtils.createProgressDialog` becomes `showProgressDialog`, and `RegisterFragment.start` becomes `launch`. The utility imports with unclear short names become `AppUtils.getAppVersionName()`, `FileUtils.delete` and `ToastUtils.showShort`, matching the descriptive names used elsewhere. I still need to check that `showProgressDialog` returns an unshown dialog, since `dialog.show()` is still called right after it, and that `RegisterFragment.launch` keeps passing the request code through.

Some cases stay as they are. A non-OK result still returns early and changes nothing. Logout and quick login still go through `LoginActivity.start` without a request code, so they don't come back through this path. A logged-in user whose `professional` is null still keeps the laid-out position label.

A test should pin down the registration path. Start with no stored user, return `RESULT_OK` for request code 1 after a user is stored, and check that the details panel shows, the buttons read the edit and logout strings, quick login is hidden, and the logo switches to `logo_user`. It should also check that editing while logged in still refreshes the name, falling back to the phone number when `userName` is empty. Finally, clearing the cache should still delete the export directory and show "已清除" after the fixed delay.